The test helpers that build the token request map still assemble it by hand from shared preferences. Each test class keeps its own copy of this logic. The tests should build token maps the same way as the app's shared token utility, so they stay consistent if that logic changes.

Right now the private static token() helper in PersonalInfoJobTest creates a new TreeMap, reads "token" from SharedPrefenerceUtil with an empty-string default, and puts it under the "token" key. PointsCareerJobsTest has an identical helper. If the app's utility ever builds the map differently, for example by adding keys, these hand-rolled copies would drift and the tests would send requests the app never sends.

I'll have token() delegate to TokenUtil.getInstance().tokenMap(null), passing null because the helper adds no extra parameters. I still need to check how tokenMap treats null and whether it reads the token from the same place and with the same default. If it does, callers keep getting a TreeMap with "token" set as before. I'll add the TokenUtil import and make the same edit in PointsCareerJobsTest. The SharedPrefenerceUtil import stays because that class probably still uses it elsewhere. The existing tests that register and log in already cover this path.